Reminder records stay empty for the whole life of the app if the database file was missing when the data access object was first set up, even after the file appears later. Also, one bad row ends the read and every later row is lost. Records should show up once the file exists, and a bad row should cost only that row.

Right now `getRemindRecords` holds `helper` and checks `database`. When that handle is null, because the file was absent when the singleton was built, nothing ever tries again, so every call returns an empty list. I'll try `helper.getDatabase()` again on each call while the handle is null. If it still comes back null, the result stays empty as before. The existing reopen path for a closed handle stays as it is. Doing this inside the synchronized block keeps the reassignment guarded the same way the reopen already is. It also costs little, because the extra call only happens while the file is still missing.

The loop over the type-8 query calls `RemindRecord.fromCursorWithPayload` inside the single outer try, so one exception from mapping a row breaks out of the loop. I'll wrap each mapping in its own try/catch so a failing row is logged and skipped. The outer catch then only covers query or cursor failures, and its comment should say that. Tests should cover a file that only appears after construction and is then picked up, and a bad row in the middle that doesn't hide the rows after it.